When the screen rotates, or the app is restored, while one of the bottom sheets is open, the app crashes. This applies to the pay-method chooser, the coupon chooser and the goods share card. The system tries to rebuild each sheet without the data it was opened with. Instead, the open sheet should simply close. The screen underneath should keep its state, and the user should be able to open the sheet again normally.

PayMethodChooseDialog takes its OnPayMethodSelectListener as a required constructor argument. A fragment has no no-argument constructor when it is built this way. After a rotation or a process restore, the FragmentManager tries to re-instantiate the sheet reflectively, and that probably crashes. I could pass the listener through arguments, but a listener cannot go into a Bundle. Reattaching it from the host is more work than this sheet deserves. I'll give the constructor a null default instead, so the system can rebuild the sheet. In onCreate, after setStyle, a non-null savedInstanceState means this is a rebuilt instance, so I dismiss it. Because the listener is now nullable, the confirm branches call it with ?. on both the alipay and wechat paths. Those branches still dismiss before reporting. CouponChooseDialog and GoodsShareDialog have the same problem, so they get defaults and the same early dismiss.

The tests should recreate the activity with a sheet open and check three things. The pay sheet is gone afterwards, and pressing confirm opens exactly one new sheet. The coupon sheet is gone and the order total is unchanged. No GoodsShareDialog survives the recreate.